The table screen's view model is hard to read and maintain because it leans on unclear internal classes and single-letter methods instead of the public RxJava, LiveData and paging APIs. buildTableSources returns an internal zip class, the database-missing branch builds an error through unclear helper types, the reactive chain uses opaque scheduling calls, and reloading the paged table list digs into the paging source by hand. Please move this code onto the ordinary public APIs so it reads clearly and keeps working across library updates, while the counts, ordering, threading and in-place reload behave as they do now.

Right now buildTableSources builds one count query per entry in filterTypes and hands them to an internal single-zip class, io.reactivex.internal.operators.single.b_2, together with ProductSelectHandler. When db is null it builds an error single through wc0.a_2 and qc0.a_2.g_2, whose meaning is unclear. loadTables and the fragment then chain .f(Schedulers.io()) and .d(AndroidSchedulers.mainThread()) and store the result as SingleObserveOn. Going by the comment next to them, these are subscribe-on-io and observe-on-main-thread. None of this is wrong. But it ties the code to library internals and makes every call site hard to check.

I'll express each piece through the public API. Single.zip over the list replaces the internal zip class. Single.error replaces the hand-built error. subscribeOn and observeOn replace .f and .d. The return type becomes plain Single. zip wants an iterable of sources, so I cast the raw list. The list's order still matches filterTypes, which is what buildStatusList relies on. The null-database branch still produces an error, so the existing error handler still publishes zero counts. The factory variable becomes DataSource.Factory, since that's what the dao's summary queries hand back.

The invalidation path needs the most care. It reads the outer LiveData's value, then the PagedList inside it, then its paging source. It checks for LegacyPagingSource, reaches through an opaque field to invalidate, and otherwise throws an IllegalStateException. Calling getDataSource().invalidate() on the PagedList says the same thing directly. In the paging library, getDataSource probably throws a comparable error for lists not built from a DataSource, so that guarding is left to the library. Every branch here builds from a factory anyway, so that case shouldn't come up. One edge case changes. Today only the outer value is null-checked, so an inner LiveData that has no PagedList yet would probably crash. I'll check liveData.getValue().getValue() too, so that case just skips the reload.

The fragment calls buildTableSources inside its own Single.zip with TableQueries.queryTableAreas() and uses the same .f/.d chain. That call site has to switch to Single, subscribeOn and observeOn in step with this file. Other single-letter calls there, like the FlexboxLayoutManager setters, the dialog show and the LiveData setValue, get the same treatment in that file. The autodispose scope tied to ON_DESTROY stays as it is. Other callers of buildTableSources that depend on the old return type still need a look.

Tests should pin down a few things. The zipped result must put each count at the index of its type in filterTypes. A null db must end in the zero-count path and not crash. Calling the invalidation path with unchanged parameters must reload the existing list in place, not rebuild it. Invalidating before any PagedList has been emitted must do nothing, without an exception. It's also worth asserting that loadTables delivers on the main thread.